On the launcher screen, autoLogin starts a one-second timer. If the launcher activity is destroyed before that timer fires (for example, the user backs out right away), the timer still runs and tries to navigate or finish an activity that is already gone. The pending auto-login should be dropped when the screen is destroyed.

Right now autoLogin creates an anonymous CountDownTimer with a 1000 ms total and a 500 ms tick, and keeps no reference to it. That means nothing can stop it. Its onFinish probably goes on to the token/login flow, and that flow ends in navigation such as goWxLoginActivity, which casts context to LauncherActivity and calls finish(). If the activity is already destroyed, that work runs against a dead context and keeps it from being released until the timer completes.

I'll store the timer in a field, autoLoginTimer, and cancel it in an onDestroy override on the view model. The null check covers the case where autoLogin was never called. I'm assuming BaseViewModel has an onDestroy hook that the activity calls; I still need to confirm that, and whether it needs a super call. A test should check that destroying the screen before one second passes leads to no navigation and no finish() call.